The hook in TauriActivity that hands the freshly created web view to subclasses is named `t`, which says nothing about its purpose. It should get a descriptive name that tells anyone overriding it when it runs. That keeps the hook, its subclass override and the comments that mention it readable.

TauriActivity builds a RustWebView with its client, exposes Ipc as window.ipc, registers the view through Rust.onWebViewCreate and calls setContentView. It then calls `t(webView)`, an empty public method that subclasses override. MainActivity overrides it to store the view, attach the TorritecNative bridge and replay pendingScript. The name `t` is unclear, and every comment that refers to it reads awkwardly. I'm renaming it to onWebViewCreate to match Rust.onWebViewCreate, which runs before it, with only setContentView in between, and marks the same moment.

A rename only works if it is done everywhere. The call in onCreate, the base declaration, the header comment and MainActivity's override all have to move together, or the override silently stops being called. Adding @Override in MainActivity would catch that. The pendingScript doc and the insets listener's header also mention `t` and need updating. I should search the project for any other override or caller of `t`. Behaviour should not change, so a test should check that the subclass still gets the view and replays pendingScript after setContentView.